Text styling code across the UI gets its font weights from an opaque helper, `Q0.w_2` and its short members `r`, `s` and `t`. A reader can't tell which weight a label is using. Every call site should name its weight in the standard Compose vocabulary, and rendering should stay exactly the same.

Right now this filter content lambda picks the label's weight with `Q0.w_2.r`. It then passes that, together with the themed label colour, into the `W_2.b` text call. Judging from the matching call sites elsewhere, `r` lines up with `FontWeight.Medium`, `s` with `SemiBold` and `t` with `Bold`. I'm treating that mapping as the contract. Before I trust it, I still need to confirm that the helper's members really hold weights 500, 600 and 700, because a mismatch would quietly change how text looks.

I'm swapping in the named Compose constant and importing `androidx.compose.ui.text.font.FontWeight`. I'm not keeping an alias of `w_2` under that name, because an alias only hides the problem. Every other user of `Q0.w_2` needs the same treatment, including the ones I haven't checked yet. Once nothing imports it, the old import can go. A screenshot or semantics test should confirm that this label still renders at Medium weight.